The exception handler for comments copies its fields into local variables (`i`, `commentsViewModel`) before switching, and the same pattern appears in other classes such as the movie page callback. These aliases add noise and make the handlers harder to read. The handlers should use the fields directly, with every error path behaving exactly as it does now.

Right now `handleException` copies `this.variant` into `i` and `this.viewModel` into `commentsViewModel`, then switches on `i`. Each variant branches from there. Variants 0 and 1 set `refreshEvent` and call `CommentsViewModel.updateLoadState` with `LoadState.FAILED`. Variant 3 checks for an `ErrorResponse` with code 402 and posts to `showErrorEvent`, or else sets `refreshEvent`. Variant 2 and the default only set `refreshEvent`. The locals add nothing, because neither field is reassigned inside the method. So I switch on `variant` and reference `viewModel` directly, keeping every branch, comment and return as it is. This is purely a readability cleanup.

I'm not merging the identical cases 0 and 1, or 2 and default, even though the code invites it. Keeping the structure makes the change easy to check as behaviour-preserving. The `postValue` versus `setValue` distinction must stay exactly as it is, since the comment ties it to main-thread requirements. The same field-alias removal applies in `MoviePageCallback.onPageSelected`, where `movieListFragment` becomes `host`, and probably in other similar classes that still need a look. There the null check on `movieItemListener` must still read the field at the same point. A test should pin down each variant's effects: load state FAILED for 0 and 1, the 402 versus non-402 split for 3, and only `refreshEvent` for 2 and unknown variants.